The welcome-screen tests don't drive the dock the way the launcher example does. The shared setup forces a fresh welcome window through the supervisor ship and hands every test both the ship and the window. The host-page test opens a second welcome window partway through just to reach "New Workspace…". Tests should instead use the one welcome window the dock shows, and the test body should receive only that window. The host-page test should stay in that window: cancel the Open dialog, then create a new workspace from the same page.

Right now `welcomeTest` starts `dockTest` and calls the `SupervisorShip.openWelcomeWindow` extension. That extension snapshots `WindowEntity.all()`, calls `showWelcomeScreen` with `WelcomeScreenParams(forceNewWindow = true)`, and then takes the first `UiDriver` window whose entity is new. It clicks "Connections" and passes `(ship, window)` to the body. Every test in `ConnectionsTest` ignores the ship. Only `HostPaneTest` uses it, and only to open a second window after picking "/srv/other" in the Open dialog. So the ship parameter, the forced new window and the before/after window diff all exist for that one scenario. None of it matches "the dock as the example starts it", which is what the helper's doc comment promises.

I'll have `welcomeTest` call `ship.showWelcomeScreen(emptyMap())` and await it, then take the single window that has an entity. Using `single` rather than `first` is deliberate: if anything ever opens a second window, the setup fails loudly instead of quietly picking one. The body signature narrows to take only the `UiDriver.UiWindow`. That lets `openWelcomeWindow` go away, along with its `SupervisorShip`, `WelcomeScreenParams` and `WindowEntity` imports. I could keep the extension for the one host-pane use, but then the second-window path would stay alive solely for a test. It's cleaner to keep that test in one window.

Some other code has to change with it. `HostPaneTest` loses its `openWelcomeWindow` import, and its lambda becomes `{ w -> ... }`. After "Open…" it cancels the dialog rather than picking a path, then clicks "New Workspace…" in the same window. It still waits for a `LaunchedShipEntity` whose params are `LauncherShip(null)`. The test name should now say "the open dialog" instead of "a folder". The three `ConnectionsTest` lambdas drop their `_` parameter. Alongside this, the example's inline new/edit connection renderers are being pulled out of `LauncherPlugin` into a shared call. The forms the tests click through ("Connect", "Save", the Name and Command placeholders) need to keep behaving the same, which I still need to confirm.

The tests should pin down three things. First, exactly one welcome window exists after setup, and it lands on Connections. Second, the host page still launches its workspace ship, "Open…" produces a single `OpenDialogEntity` that can be cancelled, and "New Workspace…" launches a ship with null params from the original window. Third, the connection lifecycle scenarios keep passing unchanged apart from their signature.